The wallpaper test compares the copied wallpaper against the asset with a hand-rolled single read sized to the copy. That check can fail or mislead if a single read returns fewer bytes. The share test already has its own full-stream reader. Both tests should use one shared, reliable way to read a stream fully and compare the bytes.

Right now WallpaperTest opens the green.jpg asset and allocates a buffer of copy.length() bytes. It asserts that one asset.read(photo) fills that buffer and that a following read returns -1, then compares against Files.readAllBytes of the copy. This relies on a single read returning everything. InputStream does not promise that, so a short read would fail the test even when the files match. The buffer is also sized from the copy instead of the source, which mixes the length check into the read itself. ShareTest already has a private read helper that loops over a 4096-byte buffer until -1, then closes the stream.

I'll move that helper into Screens as a package-level static read, with a note that it reads to the end and closes the stream. Both tests will call it. That lets WallpaperTest drop its try-with-resources block and the InputStream import, since read closes the stream itself. The check becomes a plain assertArrayEquals of the two byte arrays, which still catches a difference in length or content. ShareTest loses its private copy and its now-unused ByteArrayOutputStream and InputStream imports.